The base activity gives subclass activities no shared logger, while the base fragments now do. Each activity has to fetch the global logger on its own. Activities built on the base activity should reach a logger the same way the fragments do, so logging stays consistent across screens.

Today IRobotBaseActivity extends AppCompatActivity and holds only an optional FlowNavigationController for its fragments. It has no logging hook. Alongside this, the base fragments, both the Kotlin IRobotBaseFragment and IRobotBaseLegacyFragment, get a protected mLog field that starts as Log.getGlobalLogger(). I want the activity to match that, so a subclass writes mLog the same way in an activity as in a fragment. The activities probably call the logger directly now, and some may declare their own field that this one could shadow or clash with. I still need to look at those subclasses.

I'll give the activity a protected, non-final ILogger mLog that starts as the global logger, named as in the fragments. The fragments also get a setLogger so tests can swap the logger in. I'm holding that back on the activity until a test needs it. Because the field is protected and not final, a subclass or a test in the same package can still replace it. A test should check that a fresh activity's mLog is the global logger.